The HTTP error parsing code in the error-handling package no longer builds. The helpers that turn a server error code and a violated rule into their business models can't be resolved as they are referenced now. The log call in the parsing catch block uses a Timber method that doesn't exist. Other network and UI classes have the same kind of broken logging and API calls. I want this file to compile again with exactly the same behaviour. A failure to parse an MTools error body should be logged at error level, because a silent or mislevelled log there hides real server problems.

In the non-bulk and bulk branches, parseHttpException reads the MTools error response and builds an exception from several values: the wrapped HTTP error code, the status code and message, the mapped business error code, the description, the mapped violated rule, and the collection errors or errors. The two mappings are written as extension calls on errorCode and violatedRule. Their imports point straight at the business model package, and probably neither the imports nor the calls resolve. The catch block calls Timber.c, which isn't a real Timber level, so the file fails there too.

I'll reference the converters through the file facades that hold them, MToolsServerErrorCodeKt and MToolsErrorViolatedRuleKt, and call them as plain functions that take the value as an argument. That keeps the conversion logic where it is, and the call sites stay easy to read. I'm not inlining the mapping or moving it. I need to check that the facade names match the files that declare these helpers, and that this import form actually resolves in this build. If it doesn't, the import needs another look. For the catch block, Timber.e is the right level: a parse failure is an error we want reported, and the message with this.response()?.code() stays the same. The null-safe response access keeps working when there is no response.

Across the project, the same cleanup is needed wherever single-letter calls appear. Every Timber.a call becomes Timber.d, Timber.h becomes Timber.w, and the OkHttp and libphonenumber calls get their real names. A test should check two things. First, a well-formed error body, bulk and non-bulk, still maps errorCode and violatedRule to the same business values. Second, a malformed body reaches the catch path and logs at error level.